The view-binding classes for the account funds overview screens do not read like normal Android view binding. They import the nested resource classes R$id and R$layout directly and resolve child views through a helper, lpm.a, whose name says nothing about what it does. I want them written against the standard R class and the AndroidX ViewBinding library's lookup, with the same behaviour. That way anyone reading or maintaining them sees the usual pattern, and the code no longer depends on an unclear helper.

Right now AccountVsFundsOverviewAssetsTotalBinding inflates its layout through R$layout and looks up tvTitle and tvValue with lpm.a(rootView, id), using R$id for the ids. The bind method assigns each id before its lookup. The first null result breaks out of the missingId block, so when both views are absent only tvTitle gets reported. The code is probably right, but it is written in a form nobody would write by hand, and what lpm.a does is unclear from its name. I'm switching to R.layout and R.id, which name the same nested resource classes, and to ViewBindings.findChildViewById from androidx.viewbinding. That is the library's own child lookup and the call ViewBinding classes normally make. I'm not adding plain findViewById calls or writing a local helper, because either would drift from the usual pattern.

This is a mechanical edit. The lookup order, the labeled break, the casts to AuFontTextView and the inflate-then-addView handling of attachToParent all stay as they are. The same swap applies across the sibling bindings: ReachKlineAnalysisMergeAiTradeBinding (which already uses R), the fiat child item binding, and the shield footer binding. Once nothing references unnamed.lpm, it still needs a check for whether it can go. A test should inflate the layout and confirm both fields resolve. It should also run bind on a root that lacks tvTitle and confirm the missing-view error names tvTitle even when tvValue is missing as well.